The premium UI callbacks have misleading names. The shop dialog fills its item rows in a callback named "service unavailable", but that callback actually fires once the premium config is stored. Rename the callbacks so they say what they signal. Readers should not have to rely on comments to explain the mismatch.

Today PremiumServiceUIListener has two methods, onServiceAvailable and onServiceUnavailable. PremiumServiceController calls onServiceAvailable after it stores the availability response, including the remaining duration. It calls onServiceUnavailable after it stores the distance and time token configs, and a comment there admits the name is wrong. ShopDialog depends on that second callback to build its rows and wire up the close button. Its method Javadoc says "in spite of its name". Nothing about availability is actually being reported, so I'll rename the methods to onAvailabilityLoaded and onConfigLoaded. I'm keeping the behaviour exactly as it is rather than trying to add a real availability signal.

This is an interface change, so every implementer has to follow it. That means ShopDialog and the anonymous listener in MenuActivity. I should also search the rest of the project for any other implementers. The apologetic comments in the controller and the dialog can go, and the class Javadoc should say the rows are built once the config has loaded. A test should check that storing the config fires onConfigLoaded, and that storing availability fires onAvailabilityLoaded.